The record type ids are written as bare numbers all through the app. Bottle is 0, solids 1, wet diaper 2, dirty diaper 3 and sleep 4. The edit and add dialogs, the records list adapter, the statistics screen and the record validation each repeat them. The only thing tying the numbers together is comments saying they "must match" the contract. A reader cannot tell what case 3 means without looking it up, and if one copy drifts from the stored ids, records get saved or shown under the wrong type. I want every place that uses a record type to name it by its contract constant, with no change in behaviour.

In the edit dialog, the spinner listener sets editTitle to a literal 0 through 4 depending on the selected position. The delete path switches on record.getTitle_id() with cases 0 and 1 for feedings, 2 and 3 for diapers, and 4 for sleep, and it sets lastSavedTitle to 4 in the sleep branch. The save path checks getTitle_id() == 4 before reading the sleep dates. The records adapter, the statistics fragment, the add dialog and Record.isValidTitleID all hardcode the same five numbers. Their only safeguard is comments such as "title ids: 0 bottle, 1 solids…" or "These must match BOTTLE to SLEEP in RecContract.RecEntry".

The problem is duplication with nothing to enforce it. The contract already names these values as RecEntry.BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY and SLEEP. The code just doesn't use them. I will import RecContract.RecEntry in each file and replace each literal that stands for a title id with the matching constant. I can then drop the comments that only restated the mapping, since the names now carry it. This only compiles in the switch statements if the RecEntry fields are compile-time int constants, and they probably are, given the existing comment that points at them. I'll confirm that first.

One distinction matters. The spinner positions in both dialogs stay as literal case 0 to case 4, because those are adapter positions, not title ids. Only the value assigned from each case becomes a constant. The positions and the ids happen to coincide today. Mapping position to id explicitly keeps the two ideas apart, so a reordered spinner or renumbered ids would show up as a visible mismatch rather than a silent one. I'm not converting the spinner to index by id, or the other way round, because that would tie the layout order to the storage values. The adapter's imageArray[title_id] lookup still indexes by the raw id. I'll leave it alone, but it still relies on the ids being 0 to 4 in order.

Edge cases are mostly about not changing behaviour. In the edit dialog's delete switch, any other id still leaves lastSavedTitle at -1, which no constant matches. The comparison in the RecordsRvAdapter click handler that detects an unfinished sleep keeps its null-or-empty end date test. The array in isValidTitleID keeps the same five members. Other files still need a look for stray literals, such as MainActivity's timer code and DBOperations queries that filter by title.

Tests should pin down the mapping rather than the refactor itself. Each spinner position in both dialogs should yield the expected RecEntry id. Record should accept exactly the five constants and reject an id outside them. Deleting a sleep record should still go through the "sleeping" branch, and the feeding and diaper records should each take their own branch. The statistics fragment should still count a solids entry as a feeding.